Help references to the chip race topic open the general race topic instead. Any link whose name ends in "_chip_race" lands in the wrong place. Separately, choosing a topic in an idle tutorial view does not scroll to it until something else triggers a redraw. Both should take the user straight to the chosen topic.

getHelpID maps a name to a topic by testing suffixes in order. The "_race" check comes before "_chip_race", and any name ending in "_chip_race" also ends in "_race". So it returns Topic.RACE.ordinal() and never reaches the CHIP_RACE branch. The fix is to move the "_chip_race" test above "_race". Renaming the suffix is the other option, but it would touch every reference, so reordering is cheaper. I also need to check the other suffixes for the same overlap. "_chip_readout", "_chip_clear" and "_chip_writeres" don't end in any earlier suffix, so they are fine where they are.

In the scroll view, the topic-selection method sets mTopic, mPos and mForce. Scrolling probably happens during drawing, so with no invalidate() an idle view does not move until something else redraws it. I'll add an invalidate() call there. The tests should check that getHelpID(getHeadName(CHIP_RACE)) returns the CHIP_RACE ordinal. They should also check that selectTopic marks the view as invalidated.